When book insert logs are assigned to the current user, the update on BookInsertLog matches rows by book id alone. Rows already belonging to other users for that book get reassigned to this user. Only the unowned rows should be claimed, and other users' records should stay intact.

For each logid in the loop, I build a ContentValues with QDBookId set to logid and QDUserId set to the current userid. I then queue a DbChangeLog update on BookInsertLog whose where clause is "QDBookId = " plus logid. That clause ignores who owns the row. Every row with that book id gets its QDUserId overwritten, including rows that already belong to a different user, and that corrupts their history.

The fix is to narrow the where clause so it also requires QDUserId = 0. Only rows not yet attributed to anyone get claimed. I keep the string-built condition to match the existing style and the DbChangeLog constructor. The logid is already concatenated into the clause, so adding one more literal condition changes nothing else. The cursor handling and the finally block stay as they are.

A test should seed rows for the same book id under user 0, the current user, and another user. It should check that only the user-0 row changes.